The DAO task classes declare the statements they compile or acquire, and the values they return, with opaque types such as `j_2` and `v_2`. That makes the database code hard to read and hard to check against the Room API. These declarations should use the real SQLite statement and Kotlin unit types. Runtime behaviour must not change.

EventTask builds a DELETE … IN (…) string and hands it to `database.compileStatement`. It keeps the result in a local typed `j_2`, which comes from an import of `c4.j_2`. Its `execute` method returns `v_2`, and both `execute` and `call` keep `v_2.a` in a `v_2` local. These names say nothing. From the Room usage, `compileStatement` and `SharedSQLiteStatement.acquire` probably return `SupportSQLiteStatement`, and `v_2` appears to act as Kotlin's Unit. I will declare the statement local as `SupportSQLiteStatement`, imported from androidx.sqlite.db, and the unit type as `kotlin.Unit`. NotificationTask, PaymentMethodTask, NavigationItemTask, RegionOutrightTask, LeagueTask and UpdateStatementTask get the same change, including the generic `Callable<kotlin.Unit>` where a class is parameterised.

I am keeping the `v_2.a` value itself and the `go.v_2` import, so no runtime object changes. That only compiles if `v_2` can be assigned to `kotlin.Unit`, and that is the assumption I need to confirm. I also need to check that nothing else still relies on the `c4.j_2` import I drop. Binding order, NULL binding and transaction scope stay exactly as they are. The existing tests on delete-by-list should keep passing unchanged. They should still pin down that a null element deletes nothing and that the number of placeholders matches the list size.